The subjects callback in the videos UI, like the other network callbacks, is written against unclear single-letter types and methods (`a`, `b_2`, `E`, `response.b`). That makes it hard to read and maintain. It should use the standard Retrofit callback API (call, response, success and failure hooks) so it is clear what each method handles. Listener behaviour must stay exactly as it is.

Today `SubjectsCallback` implements `k.d_2<SubjectsResponse>` and overrides two methods both named `a`. One takes a `b_2` call and a `Throwable`, the other takes a `b_2` call and an `E` response whose payload is read from the field `b`. Nothing but the parameter types tells the failure path from the response path. I want these written as Retrofit's `Call`, `Response`, `onFailure` and `onResponse`, with the payload read through `response.body()`. The same rename applies to the other callbacks, such as the videos, Q&A, live class and notification ones, so they read alike.

This is a rename only, so behaviour must not move. On failure the throwable's message is read and discarded, and the listener gets the same generic message. A null body still calls neither listener method. The `implements` clause in this file still goes through package `k`, so I need to check what it resolves to. A test should pin down three things. A failure produces the generic error. A null body produces no listener call. A good body still reaches the listener as before.